When one person signs out through the 退出登录 link on the personal page and someone else then signs in with a password from the Apps tab (via 管理), the personal tab does not reliably show the new user's page. The portal serves a user's page only for that user's own token. Apparently the session can still carry what the first user left behind. Switching accounts on a shared device should just work: after the sign-out and the next sign-in, the personal tab must open the second user's own page, and login events must be reported for both users.

The existing test in LoginActivityTest covers only one user. It loads school 9910386, opens the main screen through HomeFragmentTest.openMain, goes Apps tab → apps_manage → ManageAppsActivity → LoginActivity, signs in as 2018002, returns RESULT_OK to the manage screen, and taps main_tab_personal. It then fetches the WebView's last loaded URL and checks for "2018002</p>". It never tests a change of user, and that is where things go wrong. In UserSessionManager.setCurrentUser, when the incoming sno differs from the current one, the old user's caches are cleared first, and only then is user.getToken() read. That clearing path probably goes through logout2, which empties the very stores getToken reads from, so the new user ends up with an empty or stale token. Because the portal answers only to the matching token, the personal page does not come out right. There is a second cause. UserMe.remove drops only the "UserMeInfo" preference, so UserMe.load can still fall back on the t_person table and bring the signed-out user back.

The fixes belong in those two places. In setCurrentUser I read the token at the top, before the user-change branch runs. UserMe.remove also deletes the rows from t_person, so load() has nothing of the removed user to fall back on. I could instead patch the token afterwards wherever it is used, but the cause is the order of operations, and moving the read is smaller and keeps the cleanup unchanged. Clearing t_person in remove() also fits with what remove() is supposed to mean.

For the test, I turn the Apps-tab sign-in path into a helper that takes an ActivityController<MainActivity>, a sno and a password, and returns the personal page's HTML. The two sign-ins need to go through the same main screen, so I build the controller once with Robolectric.buildActivity(MainActivity.class).setup() and stop using HomeFragmentTest.openMain, which removes that import. After the manage screen gets its result, the helper calls app.pause().resume(), so the main screen goes through the same lifecycle as a user returning to it before the personal tab is tapped.

The new test signs in as 2018001 and checks that the page contains "2018001</p>". It then pulls the href of the page's 退出登录 link out of that HTML and passes it to the WebView client's shouldOverrideUrlLoading. That call must return true, and afterwards the access token must be "0". Next it signs in as 2018002 and expects "2018002</p>", which can only come back if the new user's token was sent. Finally, heard must equal both snos in order, so there is one login event per sign-in. The href parsing assumes single-quoted attributes and that the first href on the page is the sign-out link. That assumption is fragile, but it is enough for the test portal's markup.

The removal from t_person has side effects that need checking elsewhere. JSOpenPageInterfaceTest's giveAccount case should confirm that after the reload the portal's record becomes the session user and keeps the given account, even though remove() now empties t_person. Other callers of UserMe.remove and of load() still need a look, so that none of them depended on that fallback.